ConferenceArticlesActivity, and several other list screens, cast values to `PullToRefreshListView` and `ListView` even though the values already have those types. The casts add noise, make the code look as if the types were uncertain, and probably draw redundant-cast warnings. The goal is to remove them across the activities without changing any behaviour.

In ConferenceArticlesActivity, `refreshFragment.getPullToRefreshListView()` is cast to `PullToRefreshListView` in two places: the initial setup and the re-lookup after the adapter is rebuilt. `refreshListView.getRefreshableView()` is cast to `ListView` twice as well: once for the scroll-mode handling and once for `setAdapter`. Elsewhere the project already calls `getRefreshableView().setAdapter` directly, and assigns `getPullToRefreshListView()` without a cast. That suggests the getter already returns `PullToRefreshListView` and the refreshable view is typed as `ListView`. I still need to confirm both signatures before relying on it. If either returned a supertype, removing the cast would not compile, so the compiler is the real check here.

I am only dropping the casts. I am not wrapping them in helpers or restructuring the refresh flow. The fragment lookup, the listener reattachment and the `NumberedChoice.TWO` scroll handling all stay as they are. The same cleanup applies to MultimediaListActivity, PubDRCConferenceHighlightActivity, PubConferenceListActivity, DiseaseFocusArticlesActivity and PubAbstractTopicListActivity. The refresh and load-more behaviour should be identical, and a clean build plus the existing list screens working is the meaningful test.